The UI task classes behind the TV channel screens show their error toasts with a bare 0 as the duration. In one of them, a comment has to explain that 0 means short, and the category-loading branch keeps the list in a generic local called arrayList. This makes the code harder to read. The goal is for these toasts and that branch to say what they mean directly, with the same behaviour as today, and to do this the same way across all the sibling TV task classes.

In Tv247UiTask.run, the two error branches, "Error al cargar canales" and "Error de red", call Toast.makeText with a literal 0 for the duration. The first of them carries a comment saying that 0 is Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT itself and delete that comment, since the constant already says what the comment explains. Because the constant's value is 0, the toasts behave the same. In the branch that refreshes categoriasAdapter, I want to rename the local arrayList to categorias so it matches the activity field it reads. The empty check, the loadCanales call on the first item's categoryId and the posted focus step all stay as they are. An empty list still refreshes the adapter, loads no channels and moves no focus, which the existing comment already describes.

The sibling tasks have the same pattern, so I will clean them up at the same time. TvAdultUpdateTask, TvUiTask, TvUsUiTask and TvInternationUiTask get the same toast constant. TvAdultUpdateTask also drops its `true ^` negation. TvUiTask renames its field from initializer to activity. Nothing here changes behaviour, so no new test is needed. Any existing check that the right toast text shows for each kind should still pass.